This is a cleanup pass over the adapter that backs the artist and song lists. The favorite toggle handler carries redundant boolean comparisons and a throwaway copy of a local flag. The row-icon choice compares the type against a hard-coded "Artist" literal instead of the shared artist-type constant that the favorite update already uses. The code should read cleanly and use one source of truth for the type, without any change in behaviour.

In the favorite click handler, `fav` is computed and then copied into `finalFav` only to test `finalFav == true`. Nothing else reads that copy in this handler, and the branch inside reassigns `fav` anyway, so I can test `fav` directly. The same applies to the `fav == true ? 1 : 0` arguments passed to `updateArtistFavorite` and `updateSongsFavorite`. These become `fav ? 1 : 0`. All of this is purely stylistic and keeps the toggle logic identical.

The more meaningful part is in `getView`, where the image branch checks `dataModel.getType().equals("Artist")`. The favorite update just above already decides between tables using `Constants.listArtistType`. Two spellings of the same type risk drifting apart, so I'll compare against the constant. It should probably equal "Artist", but I still need to check its value. If it differs, artist rows would switch from `ic_music` to `ic_row_item01`. A quick check worth pinning down is that an artist row still shows the music icon and that toggling a favorite still flips `setIsFavorite` and writes 0/1 to the right table. The surrounding fragment and player classes get similar redundant-cast and redundant-allocation tidying in the same pass.